The patch service tests do not run against the app as it really starts. Instead, each test swaps in a plain Application and then boots a test-only Tinker application by hand, and the fixtures pretend the host's Tinker id is "tinker_id_test". The increment manager test does the same. This duplicates start-up in every test and can hide problems in the real start-up path. The tests should run under the application Robolectric normally provides, and the patch fixtures should carry the host's real Tinker id.

Right now the test class is annotated to run under a bare Application. In setUp, after starting the MockWebServer, it calls TinkerPlusApplicationDelegateTest.Companion.startTinkerApplication with the TestApplication class. Only then does it configure TinkerPlusManager with the server's base URL. The wrong-MD5 test's query answer claims appTinkerId "tinker_id_test", which matches only that hand-started test application. I want these tests to rely on the application Robolectric sets up by default, probably the one from the app's manifest, which already brings Tinker up. So I drop the @Config override, the manual start call and both imports, and keep the TinkerPlusManager.configure step.

With the real application running, the host's Tinker id is probably "tinker_id_1.0.0", so the fixture's appTinkerId has to change to that. If it doesn't, the service would likely reject the patch as meant for another host before it ever checks the MD5. The test would then pass or fail for the wrong reason. Any other query answers in this class that use "tinker_id_test" need a look too. The Kotlin increment manager test gets the same cleanup: no @Config, no manual start, still configuring the base URL. It reads RuntimeEnvironment.getApplication().packageCodePath, which should keep working under the default application.

The wrong-MD5 test should keep pinning down that a downloaded patch whose checksum doesn't match the declared fileMd5 is deleted and reported as a download failure. Because the host id now lines up, the MD5 check is the only thing that can make it fail. It is also worth confirming that TinkerPlusApplicationDelegateTest's own tests still use their helper and don't depend on these callers.